The callback that handles the bank card removal response is called VerifyTradePassCallback2. That name hides what the class is for, and it looks like a stray copy of the trade password verification callback. Give it a name that says it handles card removal, so readers can tell which request it serves.

BankcardRemoveListener shows a loading dialog and builds a FileUploadClient. It then passes a VerifyTradePassCallback2 wrapping the result LiveData to Network.sInstance.setSubscribe for the removeBankcard call. The class is used for card removal, but its "2" suffix reads like a duplicate of the password-verification callback. That makes the code misleading to anyone tracing removal behaviour. I'm renaming the class to BankcardRemoveCallback and moving its file so the file name matches. The constructor signature stays as is: it still takes a MutableLiveData<ResponseModel.VerifyTradePassResp> and implements Callback<Any?>. This listener's import and construction site need to be updated to match.

This is a pure rename, so behaviour should not change. The existing KDoc still says it is the result of verifying the trade password, so it may be worth revisiting. Every other reference to VerifyTradePassCallback2 in the project needs a search and update so the build still compiles. There is no new logic to test; a successful build plus the existing removal flow covers it.